The playlist dialog's listener interface is misspelled as PlaylistAddDailogListener. Anyone implementing it has to copy the typo, which makes the code harder to search and read. Please fix the spelling, along with similar misspellings elsewhere, without changing any behaviour.

The nested listener interface in PlaylistAddDialogFragment is named PlaylistAddDailogListener. The same misspelling appears in the type of the listener field and in the parameter of setListener. The interface and its methods work fine; only the spelling is wrong. Because the interface is public and nested, every caller names it through the fragment. MainActivity builds an anonymous PlaylistAddDialogFragment.PlaylistAddDailogListener when it shows the dialog, so that usage has to be renamed at the same time or the build breaks. I'll rename the type itself rather than add a correctly spelled alias, since an alias would leave two names for one thing.

Since I'm fixing spelling anyway, I'll also clean up two local identifiers. The first is shufle in MainActivity's queue load and save code. Renaming it to shuffle only touches variable and parameter names. The read and write order of the serialized fields stays exactly the same, so existing saved files still load. The second is enabledToggleButon in EqualizerFragment. No test can observe any of this beyond the project compiling. A quick search for "Dailog" should confirm nothing else still uses the old name.